The mission list entry does not build. Its code calls members on the target and icon lists and on the sprite batch that those types do not have: single-letter calls to add, count, look up by index, find an index and set the draw colour. The file should compile against the real list and batch APIs. Mission icons, cycling through targets and the selection highlight should behave exactly as before. The mission list is part of the star map screen, so nothing can ship until this builds. The same problem shows up in neighbouring map and mission code.

Today this class builds its icon and target lists while walking the mission parameters. It appends with `icons.a(...)` and `targets.a(...)` and cycles targets in `advanceTarget` using `targets.b` as a count. It also uses `targets.b(currentTarget, true)` as an identity index lookup and `targets.a(index)` as a get. In `drawCollapsed` it sets colours with `batch.a(r, g, b, a)` and `batch.a(ColorPalette.okColor)`, and reads a parameter with `params.a(index)`. It is unclear what these short names were meant to resolve to. The lists are used like libGDX `Array` and the batch like a `SpriteBatch`, and those types expose `add`, `size`, `indexOf(value, identity)`, `get` and `setColor`. The calls can't bind, so the class fails to compile.

The fix is to rename each call to its real API equivalent and change nothing else. Each call site maps one-to-one. An `a` with one non-int argument on a list is `add`. An `a` with an int is `get`. The field `b` is `size`. A `b` with an object and a boolean is `indexOf` with identity comparison. `batch.a` with four floats or a `Color` is `setColor`. The other option would be to wrap these types in a helper that exposes the short names. That would keep unclear names alive and hide the real library calls, so direct renames are cleaner.

Behaviour has to stay identical, so I check the edge cases against the renamed calls. In `advanceTarget`, an empty list still does nothing because the guard is `size > 0`. With no current target it starts at index 0. Past the last index it wraps to `get(0)`. If `currentTarget` is not in the list, `indexOf` returns -1, so the +1 gives index 0 and cycling restarts cleanly. `FindSector` sets `currentTarget` to null right after adding its icon, and that still makes the first advance start at 0. In `drawCollapsed` the same -1 case leaves `effectIndex` at -1, so no icon gets the selection corners. The identity flag stays `true` in both places, because `SectorIcon` instances are compared by reference.

The file also needs an import of `Missions$Mission`. The class probably refers to the mission type somewhere outside the hunks I'm editing, and the unresolved reference is part of the same build failure. The map files that build and restore missions need the same import, and probably `Missions$MissionParameter` too.

Other files fail for the same kind of reason, so this fix alone won't make the build pass. On the star map I need to change:
- `load` to `addTimeline` on bone data
- `getXs` and `getYs` to `getPointX` and `getPointY` on lines
- `runOnExecutor` to the scheduler's `enqueue` and `submit`
- `getAsset` to `getAnimation` for the minimap
- `getItem` to `getContent` on floating items
- `cancelDrag` to `endDrag`

Those are separate edits, so I'll keep this file limited to the list, batch and import fixes.

A test should first confirm the class compiles and constructs from a mission with mixed parameter types. It should then check that the icon count equals the number of parameter types that add icons. `advanceTarget` should cycle through every target and wrap back to the first. On an empty target list it should leave `currentTarget` null. A rendering test with a mocked batch should check the colours: the ok colour for the selected icon's corners and for done parameters, the packed white for the rest, and the two collapsed background colours depending on `selected`.